SpeedUpConfig still writes its warnings through the old lib.log LogUtil, while the app is moving to the app-level Logger. The warning about overly long config values should go through the app's logger, so the project can stop depending on the old logging library.

SpeedUpConfig wraps a prefs helper. In its putString override it calls super.putString, so the value is always stored. It then logs a warning under the tag "AppConfigSpeedUpHelper" when value.length exceeds 256. Today that warning goes through LogUtil.warn from lib.log. The goal is to route it through app.log.Logger instead. So I swap the import and the call site, and I keep the tag, the message text and the strictly-greater-than-256 check as they are.

I'm assuming Logger.warn takes a tag and a message just like LogUtil.warn does. I should confirm that signature before relying on it. Other files probably still import LogUtil and need the same switch, so I'll search the project for them. A test could check three things: a 257-character value triggers exactly one warning, a 256-character value triggers none, and in both cases the value is still written to prefs.